Scrolling text in the pop-up, Help and About screens is paced wrongly. Holding up or down scrolls while it should be waiting and stalls once the scroll delay has passed. Held keys should scroll at a steady, throttled rate in all three screens.

`uiTimeToScrollText` reads as the moment when the next scroll step is allowed, and `lastProcessTime` as the current frame's time. `processKeysPopUp` skips scrolling when `uiTimeToScrollText < lastProcessTime` and handles keys otherwise. `processKeysMenuHelp` and `processKeysMenuAbout` only call `menu.pressUp()` or `pressDown()` when `uiTimeToScrollText >= lastProcessTime`. So all three act while the deadline is still ahead and do nothing once it has passed, which is the reverse of a throttle. How and when the deadline is pushed forward after a step still needs a look, but the check itself is clearly flipped.

I am flipping each comparison rather than reworking the timer. The pop-up should skip while `uiTimeToScrollText > lastProcessTime`. Help and About should act when `uiTimeToScrollText <= lastProcessTime`. At exact equality all three still scroll, as they did before, so that edge case stays the same. A test should hold a key across several frames and check that a step happens once the deadline is reached, that none happens before it, and that the three screens behave alike.